When a reference in the schema design view resolves after its diagram box is drawn, the box keeps its stale content until the diagram is rebuilt. One case is a type whose base lives in an included, imported or redefined file that loads later. Each diagram component should refresh itself when the view reports a change to the element it shows, so the design view stays accurate without reopening the editor.

Today a DiagramSchemaComponent takes its Element in the constructor and registers itself in the diagram's node map. Nothing tells it that the element changed afterwards. References across files resolve asynchronously through ModelManager's queue of unresolved ReferenceNodes, so a box drawn early shows whatever it read at construction time. The view is the thing that knows when a node changes. The simplest fix is to make the component a NodeListener and subscribe through diagram.getView().addNodeListener for its own element. When nodeChanged fires, it calls update() and repaint(). Polling, or having the diagram rebuild itself wholesale, would be heavier and would lose layout state.

The important edge case is lifetime. A destroyed component must not keep reacting. So destroy() has to unregister from the view, and nodeChanged also checks the destroyed flag, in case a notification is already in flight. I still need to confirm that the view fires notifications when ModelManager resolves a queued reference; its cache-key work is related.

A test should open a schema set with includes, imports and a redefine. It should check that a box reflects a reference resolved after drawing. It should also check that a destroyed component neither repaints nor stays registered.